Tapping "Yes" or "No" on a question in the question list crashes the app when that question has fewer responses than expected, for example an empty or one-item response list. The tap should instead go through and send an empty response uid, as the code comment already says.

The click listeners on buttonSecondary and buttonPrimary build a QuestionResponses from item.responses?.get(0) and item.responses?.get(1). The safe-call only handles a null list. When the list exists but is too short, get throws an index-out-of-bounds exception, so the elvis fallback to "" never runs. The comment over the listeners already promises that a missing response sends an empty uid, and that is true today only for a null list.

I'll switch both calls to getOrNull with the same indices. An out-of-range index then returns null and falls through to the existing "" default, without adding size checks. Yes stays on responses[0] with true, and No stays on responses[1] with false. holder.adapterPosition is still read at click time. A test should cover four cases: an empty list, a one-element list tapped on No, a null list, and a full list, so that the normal uids are still passed.